Opening the FAQ from a reservation shows the same generic failure whether the FAQ category is simply missing or the network request failed. Users should instead be told there is no FAQ for this reservation, or that there is a connection problem, so they know what happened.

The FAQ lookup in ReservationViewModel runs with a `fetcher`. On a found category it emits ShowFaq. Both a null category and an `onFailure` currently go to `handleFaqFailure()`, so every case looks the same to the user. The shared handler probably exists for the cache-only attempt, where a miss is expected and should lead to a retry or fallback. For a cache-only fetch I keep calling `handleFaqFailure()`. For any other fetcher, a null category is a real answer: no FAQ exists. There I emit ShowNoFaq. A failure on those fetchers is most likely a network problem, so I emit ShowConnectionError.

I branch on the fetcher inside this callback rather than change `handleFaqFailure()`, because that handler has to keep its current behavior for the cache path. ShowNoFaq and ShowConnectionError may not exist yet in FaqUIActions. The view that observes faqUIEvents still needs checking so it renders both. Tests should cover cache-only miss and cache-only failure still reaching `handleFaqFailure()`, and the network path giving the two new events for a null category and a failure.